Gifts that have no thumbnail need a default icon to show in its place. Today the gift visuals helpers give no such icon, so the gift UI has nothing to draw for these gifts. Every such gift should show the generic gift-box icon.

In this file, withCatalogDefaults fills a gift's missing fields from the built-in catalog entry with the same id. The tint helpers such as giftIconTintOnOrb sort gifts by category through isAccentGift, where PREMIUM or LUCKY count as accent. None of them returns a vector icon for a gift that has no thumbnail. The gift item composables, probably GiftItemLambda through GiftVisualsKt, still need one. I am adding fallbackImageVector(gift), which returns Icons.Filled.CardGiftcard. It takes the Gift even though the result does not depend on it yet, so callers have one stable signature. That is why the parameter is suppressed as unused.

I thought about choosing the icon per category the way the tint does, but only the generic box is wanted. The material icons import is the file's only import. A test should check that any gift, including one with an empty category or an id not in the catalog, gets CardGiftcard.